The two update methods on SplitStorageManager misspell "Split" as "Spilt" in their names, `updateSpiltTreatment` and `updateSpiltTreatments`. This is confusing to read and hard to search for. Rename them to the correct spelling, with every caller updated and no change in behaviour.

SplitStorageManager exposes `updateSpiltTreatment` for one experiment and `updateSpiltTreatments` for a map of experiments. The map version writes each treatment into `splitsMap` keyed by `experiment.rawValue`. The typo is only in the names, and the bodies are fine. A deprecated alias would keep the old names compiling, but it would also keep the misspelling around. These look like internal methods that are injected rather than a published API, so a straight rename is cleaner.

The callers have to change at the same time. The batch refresh in SplitExperimentClient calls the plural form only when `nameToTreatmentMap` is non-empty. The live-evaluation path in SplitExperimentClient and DeviceExperimentClientImp calls the single form. I still need to search the whole project, including test mocks and verify calls, for any other uses of the old names. No new test is needed. The existing tests should compile against the new names and still show that treatments are stored the same way.